The history code is full of misspelled identifiers: filteHistory, filteRes, gerateTreeSet, timespame, rawSize (meaning row size) and clearBuffur. They make the code hard to read and hard to search, because anyone looking for "filter" or "timestamp" misses these spots. The names also leak into log messages, so the logs carry the typos too. These names should be spelled correctly wherever they appear, in both the public and the private API. The behaviour must stay exactly the same.

In HistoryBuffer, addList calls AccountInfoFilter.filteHistory on each domain and stores the result in filteRes. initHistoryList builds its ordered set through a private gerateTreeSet. getListByTime takes a parameter called timespame and collects the distinct createTimes that are greater than or equal to it. None of this logic is wrong. Only the names are misspelled. So I rename them to filterHistory, filterRes, generateTreeSet and timestamp. The comparisons, the synchronization on historyMap and the TreeSet comparator all stay as they are.

The private and local names are safe to rename in place. filteHistory is different: it is public and overloaded in AccountInfoFilter for HistoryDomain, HistoryTree, HistorySubTree and List<HistoryDomain>. I rename all four overloads together so overload resolution keeps working. That includes the recursive call from the tree version into the subtree version, and the "filteHistory, --" log tags. HistoryManager calls the list overload in getAsync, so it changes too. In the same pass I fix its rawSize parameter to rowSize, its log text, the local timespame there, and clearBuffur to clearBuffer.

I could keep the old public names as deprecated aliases. But they look like internal API within this module, so a clean rename seems better. That is only a guess, though. Every caller of filteHistory, clearBuffur and getPage still needs a search, including reflection or string references. The parameters passed to getBuffer().getPage should probably be renamed as well. After the change nothing should behave differently, so the existing tests only need to keep compiling and passing. It is worth one check that getListByTime still includes a createTime exactly equal to the threshold.